In Game1, tapping fish 15 shows the `fishdead` image and tapping fish 16 shows `fishdead2`. These dead-fish images are swapped, so the sprite shown after a hit does not fit that fish. Each fish should show the dead image that matches it.

Each fish button (`bu15`, `bu16`, and so on) has its own click listener. The listener sets a dead-fish background, stops that fish's frame animation, cancels its mover, and plays sound 1 through `mManagementToSound`. For fish 15 the listener sets `R.drawable.fishdead`, and for fish 16 it sets `R.drawable.fishdead2`. These are the wrong way round. The dead image probably has to face the same way as, or look like, the live sprite of that fish, so a hit on either of these two makes the sprite jump. The fix is to exchange the two drawable references. The stop, cancel and sound calls stay as they are.

I won't restructure the listeners into a shared helper. The other buttons probably follow the same pattern, so I need to check whether any of them have the same mismatch. I also need to check which live animation each fish actually uses. A test or manual check should click fish 15 and fish 16 and confirm that each one shows the dead image that matches its live sprite.